Every API call in the app hard-codes a connect timeout of 10 on its HTTP client, copied separately into each screen and utility. Changing the timeout means editing many files and risks them drifting apart. Requests should share one configurable timeout, set in a single place.

In CCReadFinishView, the hot-list recommendation request builds an AsyncHttpCacheClient and calls setConnectTimeout(10) before fetching with a one-hour cache expiry. The same literal appears in SiteDb, CCCharpterListAct, RecentUpdateFrg, EditorRecomHotFrg (twice), EditorRecomFrg, CCComicInfoAct, CCFeedbackCharpterExcetion, AppUtil and L. It covers both AsyncHttpCacheClient and SyncHttpClient, and both GET and POST. Because the value is repeated everywhere, nothing keeps it in step.

I plan to point every call at one static field, AppConfig.api_request_timeout, and import AppConfig in each file. I prefer this to a default inside AsyncHttpCacheClient, because SyncHttpClient call sites would not pick that up. The field needs a look: its value and units should match what setConnectTimeout expects, probably the current 10. Comments that still say "the connect timeout is 10" may go stale. A test should confirm each client gets the configured value.